On the city selection screen, network or parsing failures are silent. If the comuni list can't be fetched or parsed, the user just sees an empty list. If loading the chosen comune's data fails, they stay on the screen with no explanation. Worse, before a comune is saved every key press is swallowed, back included, so a user stuck offline can't even leave the app. Failures should be reported to the user, and back should always work.

Today onKeyDown returns true for every keycode whenever gestorePreferenze.comuneSettato() is false, so back never reaches super.onKeyDown and onBackPressed never runs. That made sense to stop the user from backing out to a home screen with no city. But combined with silent failures it traps someone who has no connection. I'll let KEYCODE_BACK through to super even when no comune is set, since the back path quits via onBackPressed rather than opening the home without a city. I'll leave that handler as it is but should probably check it still quits cleanly. Other keys stay consumed.

For the failures, popolaListaComuni already catches any exception, prints the stack trace and still sets the adapter with whatever was parsed. I'll keep that and add an alert.showDialog call in the catch saying the list couldn't be retrieved and to check the connection. Likewise, the catch in the onPostExecute that fetches the chosen comune's data and starts the home gets a dialog, so the user stays on the screen but knows why. I'm using the existing alert helper, as the Guide download path now does, rather than toasts, to keep messages consistent. Tests should break connectivity (the Guide test points the proxy port at a dead port) and assert the exact dialog text and that no activity was started. They should also assert that back is not consumed when no comune is set.